The view binding classes in this module resolve child views through ids imported from `R.ViewIds`, which is not where the project's view ids are exposed. The standard generated resource class keeps them under `R.id`. As long as these bindings point at `R.ViewIds`, they depend on a nonstandard location instead of the usual resource ids. The profile screen binding, with its cards, toolbar, avatar, wave header and many text rows, should look up every child by the same ids the layouts declare, through the normal `R.id` path. The other binding classes should follow the same convention.

Right now ProfileBinding imports `xyz.alvomex.wuster.R.ViewIds` and, inside the labelled `missingId` block, assigns each `id` from `ViewIds`. It covers cardView3, cardView4, emptyStatusBar5, ivUser, toolbar, tvCampus, tvCollege, tvExport, tvFavorite, tvFeedback, tvGender, tvGroup, tvId, tvNickname, tvSchoolUserInfo, tvSettings and waveHeader. Each id is passed to `ViewBindings.findChildViewById`, and the first null lookup breaks out of the block with that id still held in `id`. The lookup logic is fine. The problem is only where the integer ids come from.

Android resource ids for views live in the nested `id` class of the package's `R`. `ViewIds` is an unclear name for that namespace, and every binding that leans on it ties itself to something outside the normal resource layout. The clean fix is to import `xyz.alvomex.wuster.R` itself and qualify each reference as `R.id.<name>`. That matches the usual Android convention and keeps the id names exactly as the layouts declare them.

I could import `R.id` directly and keep bare names like `id.cardView3`. I won't, for two reasons. The method already has a local variable called `id`, so that reads confusingly and invites shadowing mistakes. Importing `R` and writing `R.id.x` in full is unambiguous. Another option would be a local alias class standing in for `ViewIds`, but that only moves the problem. The goal is to stop depending on a separate id holder at all.

Nothing else in the method should move. The order of lookups stays the same, and so does the `missingId` label. The declared types stay as they are: CardView, EmptyStatusBar, CircleImageView, Toolbar, SuperTextView, AppCompatTextView, TextView and MultiWaveHeader. The existing comments stay too. One notes that emptyStatusBar5 is a direct view with no nested binding. Another notes that a platform Toolbar under the toolbar id fails the typed assignment. That fail-fast behaviour and the missing-id reporting are the edge cases worth preserving, and a straight namespace swap keeps them intact. I need to catch every occurrence in the file. A single leftover `ViewIds` reference would fail to compile once the import is gone, so the compiler enforces completeness.

The same swap has to happen in the sibling bindings that use the `ViewIds` import: TagItemBinding, RefreshListBinding2, ChartPageBinding, AvatarGroupBinding and CommentInputBinding. Probably others as well, so I'll search the project for any remaining `ViewIds` usage. The included-layout bindings are worth a second look. RefreshListBinding2 and ChartPageBinding bind EmptyStatusBarLayoutBinding from an include, and that class may reference ids the same way. I also still need to check that every name used here exists as an id in the corresponding layout XML, since `R.id` only contains ids that some layout or resource actually declares.

For tests, compilation of all binding classes is the first gate. Beyond that, a test should inflate the profile layout, call `ProfileBinding.bind` and assert that each field is non-null and of the declared type. Binding a layout with a child id removed should raise the usual missing-view exception naming that id's resource name. That pins down that the ids now resolve through `R.id` and that the reported id in the failure path is still correct.